On the map screen, the "my position" control should drop a marker exactly where the device is, based on the location the phone reports. Nothing currently checks that this works, so a regression could go unnoticed. Pressing the control after a GPS fix should leave exactly one marker on the map at the reported latitude and longitude. Map markers also need an alignment setting, so a position icon can sit centred on its point or beside it, and that setting must carry over when a marker is copied.

The existing tests in CarteTest build the main activity, move to the map and check the marker list on mWD_CARTE. One of them expects the list to be empty. None of them feeds a device location into the app and then checks where a marker lands. That leaves the main purpose of the "my position" button untested. I am adding a test that grants the fine and coarse location permissions before the activity starts, opens the menu through android.R.id.home, taps BTN_Menu_Contacts1 to reach the map, and then drives the LocationManager shadow.

The fiddly part is getting a fix to the app. I switch the GPS provider off and back on before simulating a Location at 48.58, 7.75 with a current timestamp. Going by the sequence alone, the toggle is probably there so that any listener watching provider state sees the provider as freshly enabled. I still need to confirm that against how the app actually subscribes. After the simulated fix, and again after the click, I idle the main looper for five seconds rather than once, because delivery may be posted with a delay. The button is the first child of the INT_POI_MaPosition group, so the test clicks that child rather than the group.

The test must check that there is exactly one marker, not at least one. That catches a repeated fix or click adding duplicates. Latitude and longitude are read through getProp with a 1e-6 tolerance, which catches swapped or truncated coordinates. Separately, WDMarqueur gains an integer m_alignement exposed as PROP_ALIGNEMENT. It must be handled in getProp, setProp and the copy from another marker, otherwise copied markers silently lose it.